The nominees paging source builds NomineeModel with parameter names that no longer match the model. The nominees screen reads fullName, jobTitle and avatarThumb. The awards nominees list needs to compile again and show each nominee's name, job title and thumbnail.

In the paging source, each node from nominationsToVote is mapped into a NomineeModel with named arguments userId, name, avatarUrl and header. The model's properties are probably id, fullName, avatarThumb and jobTitle, because the list screen already reads item.fullName, item.jobTitle and item.avatarThumb. So the constructor call no longer matches, and the values would go under names the UI does not use. I plan to rename only the arguments and keep the mapping: id from it.id(), fullName from fullName(), avatarThumb from the avatar thumb, jobTitle from the profile's jobTitle. I could add aliases or a secondary constructor to the model, but that would keep two naming schemes alive. The rest of the codebase is moving to the canonical names anyway, for example the evacuation models and the row-item and search components.

The nullable chains stay as they are. A missing avatar or profile should still give null, and the screen already falls back to an empty string for fullName and avatarThumb. The "No data" error path and the cursor handling are untouched. The screen's call sites for AlkRowItemHeader, the paging list and AlkRadioButton are being aligned in the same pass. A test should check that a node maps to a NomineeModel with id, fullName, avatarThumb and jobTitle filled, and that a missing avatar or profile yields nulls.